The helper in the expression simplifier that multiplies two algebraic values part by part has a name that hides what it does. Its doc comment says it multiplies, and callers use it for products and for squaring a base, but the name suggests some looser "combining". Rename it so readers understand the simplifier's multiplication path, and keep behaviour unchanged.

Today `combineOperands(Algebraic<?>, Algebraic<?>)` is documented as multiplying algebraic values part by part for Composite operands. A Monomial times a single-term Sum is not distributed there and falls through to multiply(). It sits beside `subtractOperands` and `divideOperands` in the binary-reduction dispatch. It is called for the product-like node there, and in the power branch when `count == 2` to multiply the base by itself. The name breaks the pattern of its siblings, and "combine" could be read as addition or merging. That is the whole problem. I'll rename it to `multiplyOperands`, which matches the doc comment and the neighbouring helpers.

This is a pure rename with no change in logic. I need to update both call sites and the inline comment in the exponent branch that names the method. The method is `protected`, so subclasses or other code in the package may override or call `combineOperands`. I should search the project for that name before renaming, because an override left behind would silently stop overriding. The existing simplification tests, especially products and squared composites, should pass unchanged.